Parameter null checks across the app go through an opaque helper, x6.k_2.e. A reader cannot tell from a call site what it does. TimerWriter and other callers should use the standard, self-describing Kotlin null-check so the intent is clear. Nothing else about their behaviour should change.

In TimerWriter, both branches of the kind switch first pass the cast `_connection` to k_2.e with the name "_connection". Then kind 0 returns the insert adapter's result, and any other kind runs the update adapter and returns n_2.a. k_2.e is an unclear name. The call only reads as a null check of a named parameter, and the comment in AlarmLauncher does not spell that out. I'm switching to Intrinsics.checkNotNullParameter with the same argument and the same name string. The message a caller sees on a null therefore probably keeps the same parameter name.

This is a mechanical swap. The x6.k_2 import gives way to kotlin.jvm.internal.Intrinsics. The same replacement has to go through AlarmWriter, CitySortOrderUpdater, the UI lambdas and the registry classes. I'll check whether other x6 imports such as s_2, t_2 and w_2 are still needed in those files. A test should confirm that a null connection still throws before either adapter is touched, and that the insert and update paths return what they did before.